The country picker that the sign-up branch of HomeClickHandler opens is configured through unclear one-letter members: an options object of type m7.d_2 with fields a through l, and BottomListPopupView fields and calls such as B, u(), y, z, A and t(). Nobody can tell what each setting does or safely keep the dialogs in step. The popup should be set up in readable, named terms, with the same behaviour as today.

Today the branch builds a d_2 options object and sets a = true, b, c and f to null, g = 0, j = true, k = false and l = -1. It then builds a BottomListPopupView from the activity. It sets B = -1 twice, calls u(), puts an empty title in y and countryList in z, assigns SignUpCallbacks(activity) to A, hands the options to a, and calls t(). Those names say nothing, and the comment asks that these values match the dialogs in HomeItemClickListener. I read the options as the library's own PopupInfo settings: dismiss on outside touch, no anchor view, no touch point, no forced position, a default navigation bar colour, a shadow background, no destroy on dismiss, and a default animation duration. I read the view calls as its public API: setStringData with an empty title, the list and no icons, then setCheckedPosition(-1), setOnSelectListener, and show(). I am not sure what u() does on its own. It probably belongs to the string-data setup, and I should confirm that before dropping it.

The other places that open this same popup use the same d_2 pattern, so they need the same move, and those values stay matched. A test should check that the popup lists the countries with no item checked. It should also check that a choice reaches SignUpCallbacks and that a tap outside closes the popup.